The Javadoc `@see` tags in the display explorer classes still point to the old interface names `ThrowableExplorer`, `SubFilterResultExplorer` and `FilteringRulesResultExplorer` in `com.tordafen.lpcertfilter.display`. Those references no longer match the interfaces the implementations override, so generated docs and IDE navigation break or mislead. Some parameter names and class comments also still say "error" where the type is now `SubFilterResult`. Every explorer's documentation and naming should consistently refer to the current interfaces and result types.

In TreeNodeThrowableExplorer, every overridden method carries a `@see` tag pointing at `com.tordafen.lpcertfilter.display.ThrowableExplorer`. That covers beginExploration, renderCertificateNotCompliantException, renderFilterConfigurationException, renderOtherThrowable and endExploration. The interface those methods implement is now called IThrowableExplorer. The old tags are probably flagged as unresolved by Javadoc and lead nowhere in the IDE.

The fix is to rewrite each `@see` to `IThrowableExplorer#...` and keep the method signatures in the tag exactly as they are. I could drop the tags and rely on `@Override` plus `{@inheritDoc}`. But the project consistently uses explicit `@see` on these overrides, so I keep that style and only correct the target.

The same stale references exist elsewhere and have to change together, or the docs stay half-fixed:
- LoggerThrowableExplorer also points at ThrowableExplorer.
- The FilteringRulesResult explorers should point at IFilteringRulesResultExplorer.
- The SubFilter explorers should point at ISubFilterExplorer.

In the SubFilter explorers I also rename the leftover `subFilterError` parameters to `subFilterResult`, and fix the LoggerSubFilterResultExplorer class comment that still says "SubFiltersError". The Logger and TreeNode sub-filter classes then match each other. Renaming a parameter doesn't change behavior. I still need to check that no method body in those classes refers to the old parameter name.

No runtime behavior changes, so no unit test is needed for this. What should pin it down is a Javadoc build with reference checking, which should report no unresolved `@see` links in the display package. A quick search for the old interface names should turn up nothing.